On the Playlists & Content settings page, every saved playlist row reads only "Details ›". Nothing shows which playlist is the primary one, which are active, or which are switched off. With several playlists, users cannot tell their status without opening each one. Each row should show its status next to "Details ›".

Right now each playlist row in playlistsContentSettingsSection is a RunsNow control whose currentValue is the fixed string "Details ›". The state already holds primaryPlaylistId and configuredActivePlaylistIds, so I can work out a status from those and prepend it, giving values like "Primary · Details ›". I'll put the mapping in a small internal helper rather than inline in the lambda. That keeps it testable and documents the precedence rule: a primary playlist usually also sits in the active set, so the primary check must come first, then active, else "Inactive".

The primary label is only right if primaryPlaylistId really means the playlist in use. The settings view model currently sets it to the first source in the list. I'll change it to follow xtreamRepository.source, the repository's active source, which is the one that can't be deactivated. A test should add a second playlist and open the settings page. It should then expect "Primary · Details ›" and "Active · Details ›" rows, and probably check that deactivating the second row flips its badge to "Inactive".